The model-selection list in the purple select-model screen still builds its rows with the old `ModelAdapter` from the `adapter` package. The adapters now sit in one shared UI location, so this screen should use the relocated gallery adapter and keep the same selection behaviour.

Today `SelectModelFragmentPurple` builds a `ModelAdapter` from the `adapter` package when the model list arrives. It passes the currently selected `AgingModel` (read from `getSelectedModel().getValue()`, which may be null), the list, and a `ModelSelectionHandler` tied to the purple fragment. Then it sets that adapter on `rvModelList`. The adapter class is moving to `ui.adapters` under the name `GalleryPhotoAdapter`, so the import and the construction site here have to follow it.

I'm keeping the change to a straight rename. The constructor takes the same three arguments in the same order, so the null selected-model case and the click handling both stay as they are. The doc comment on `ModelSelectionHandler` names the adapter, so it gets updated too. Other screens that still import the old `adapter.ModelAdapter` probably need the same edit, and I still need to check for them. The compile should confirm the wiring. A test should check that the list still renders, highlights the selected model, and reports clicks through the handler.